The radio screens still type their click callbacks with the opaque `kg.a_2`. This affects the back button in the top bar, the play/stop button, the favourite heart and the startup-radio toggle. The rest of the UI code is moving to the standard Kotlin function types (`kotlin.jvm.functions.Function0`, `Function1`, `Function2`) and `kotlin.Unit.INSTANCE`. These screens should use the same readable types so the code is consistent and easier to follow. The behaviour of every button must stay exactly the same.

In this file, four places treat a zero-argument callback as `kg.a_2`. The first is the cast of `onBack::invoke` passed to `sg.c0_2.l` in the top bar. The second is the `onClick` local chosen by the `playing` check, which is true for BUFFERING, PLAYING or MUTED. The third is the `onClick` in `heart`, which shows the "added to top of list" toast when the radio is not yet a favourite. The fourth is the `onClick` that sets or clears `state.startupRadio`. The lambdas already return `kotlin.Unit.INSTANCE`, so only the declared types are out of step. The other UI files are switching `kg.a_2` to `Function0`, `kg.k_2` to `Function1`, `kg.n_2` to `Function2`, `lg.n_2` to `kotlin.jvm.internal.Lambda`, and `yf.x_2.a` to `kotlin.Unit.INSTANCE`. Leaving these screens on the old names would mix both vocabularies within one feature.

I'm only changing the static types and keeping every lambda body as it is. The values are still handed to the same callees, such as `sg.c0_2.l`, and to whatever consumes the other `onClick` locals. Those callees probably take the same runtime interface, but I still need to check that each of their parameters accepts `Function0` without another cast, including `sg.c0_2.l` and the button helpers these screens use. An unchecked cast here would only fail at runtime, not at compile time. The `Function3` row-scope lambda and the `sg.c0_2.N` wrapper remain as they are.

Because each body stays the same, the edge cases are the existing ones. The play button still calls `play(null, getPlayerContext())` in the playing branch. The startup toggle still clears the value when `isStartupRadio` is true. For tests, a compose UI test should pin down four behaviours: clicking back invokes `onBack`; the heart toast appears only when the radio was not already a favourite; the startup toggle flips `startupRadio` between null and the encoded radio; and the play button's action still follows the playback state.